Several version and status checks in the utility class compare against bare integers: API level 11 for the clipboard choice, API level 13 for screen-size measurement, and 200 for a successful download response. Readers have to know or look up what each number means. These checks should read as the named platform values they stand for, with exactly the same behaviour as today, so they are easier to review and keep up.

Right now `copyToClipboard` picks the old text `ClipboardManager` when `getAndroidVersion()` is below 11. `getSizeScreen` takes the `WindowManager`/`Display`/`Point` path when `Build.VERSION.SDK_INT` is 13 or more. The download routine returns a failure `Retorno` for any `responseCode` other than 200. Each literal matches a framework constant. 11 is `Build.VERSION_CODES.HONEYCOMB`, 13 is `HONEYCOMB_MR2`, and 200 is `HttpURLConnection.HTTP_OK`. Switching to the constants leaves every comparison exactly as it is (`<` stays `<`, `>=` stays `>=`, `!=` stays `!=`), so no branch changes. I'll also reword the clipboard comment so it names HONEYCOMB as API 11 and still explains why the label is unused below it.

I'm using the framework constants instead of adding my own, because they already exist and other code is getting this style too. `compartilharPDFFile` is getting `VERSION_CODES.N`, and the scroll behaviour is getting `ICE_CREAM_SANDWICH`. `Build` and `HttpURLConnection` are probably already imported here, given the code around these checks, but I'll confirm that. The lint suppressions on `copyToClipboard` stay as they are. Tests should check behaviour right at the boundaries: API 10 against 11 for the clipboard, 12 against 13 for screen size, and a 200 response against a non-200 one. The boundary cases matter most because a wrong constant would shift a boundary by one.